The drawing methods in DropIcon, and in sibling icon views such as FlameIcon5, ArcStackIcon and DialIcon, copy `this.path` and `this.paint` into local variables such as `path`, `path2`, `path3`, `paint` and `paint2`, sometimes several times in one method. They then mix those locals with direct field access. This makes the methods hard to read. It also wrongly suggests that the icon draws with more than one Path or Paint. I want this clutter gone so each method plainly works on the view's single path and paint. Rendering must stay exactly as it is.

In DropIcon, nearly every draw method starts by taking a local alias of a shared field. Examples are `Path path = this.path` in buildDropPath, drawForeground and the overlay methods, and `Paint paint = this.paint` in drawVariantOne and drawRingOverlay. Some methods take a second or third alias partway through. Stroke/fill drawing takes `path2` and `path3` just before each `buildDropPath()` call and draws with them afterwards. drawVariantOne takes `paint2` right after `this.paint.reset()`. Every one of these aliases points at the same object as the field. A reader has to confirm that by hand to see that `path2` after buildDropPath is the path buildDropPath just filled. That step of checking is the problem.

My approach is to delete the aliases and refer to the fields directly. Where a bare `path` or `paint` stays in a method body, it now resolves to the inherited field, so those lines need no edit. Where the code used a numbered alias such as `path2`, `path3` or `paint2`, I write `this.path` or `this.paint` explicitly. The numbered name hinted at a distinct object, and the explicit form shows there isn't one. I don't try to normalise every remaining bare reference to `this.` form. The aim is to remove false indirection, not to restyle every line. The sibling icon views get the same treatment in the same pass, for example FlameIcon5's `d` for contentRect and ArcStackIcon's `path2`.

The rewrite is behaviour-preserving only if two things hold, and both still need a check in BaseIconView. First, the `path` and `paint` fields must be accessible from subclasses, or bare names won't compile once the locals go. Second, nothing must reassign those fields during a draw. Today an alias taken before `buildDropPath()` is used after it. If buildDropPath, ensurePrimaryGradient or a PaintHelper/CurveHelper call ever assigned a new Path or Paint to the field, the old code would draw the stale object and the new code the fresh one. The fields are probably final, which settles it, but I'll confirm. `this.paint.reset()` in drawVariantOne is harmless here because it mutates the same object rather than replacing it.

The cases I have to read carefully are where the code relies on paint or path state carrying over. drawForeground draws with whatever style `this.paint` holds on entry. The drop-only pass draws with the style left by earlier passes. The overlay pass keeps the fill type set by previous passes, since Path.reset does not clear it. None of that depends on the aliases, so it stays as is. The comment about the second `this.path.reset()` preventing a doubled circle and drop still applies unchanged. I also make sure no local named `rectF` or similar is accidentally removed where it points at a different rect than the field name suggests. In buildDropPath, `rectF` stays bound to `this.contentRect`. In the overlay, `rectF` stays as it is.

Beyond the files I touch directly, further icon views follow the same pattern. I'll apply the identical rule there: an alias is removed only when it is a plain copy of `this.path`, `this.paint`, `this.bounds` or `this.contentRect` with no reassignment in between. Anything that computes a value, such as `inset`, `radius` or `width2`, stays a local.

For verification, a test should render each DropIcon draw method onto a fixed-size bitmap, ideally with square bounds since the drop shape assumes a square contentRect. It should compare the pixels against a capture taken before the refactor. That covers drawVariantOne, drawForeground, drawRingOverlay, the fill-and-stroke method, the gradient overlay pass and the rounded-tile background pass. It should also check the Paint's style, colour and shader after each call. Later passes read that leftover state, so it must match what they saw before.